UserStateViewModel takes its dependencies through an @Inject constructor, but Hilt does not create it the way it now creates the app's other view models. Screens need to get it from Hilt with its encrypted storage and authentication service already provided.

Today UserStateViewModel has an @Inject constructor that takes IEncryptedDataStorage, UserAuthenticationService and possibly more parameters. It is not marked for Hilt's view-model factory, though. The other view models being added, PrintJobUploadViewModel, EnvironmentViewModel and AlternativeFormValidationViewModel, all carry @HiltViewModel on top of @Inject. Without that annotation, an activity or composable asking Hilt for this view model gets no generated factory, so the constructor parameters can't be supplied. Adding @HiltViewModel and its import puts this class on the same footing as the rest.

This only works if the class extends ViewModel and every constructor dependency has a Hilt binding. I still need to check for an IEncryptedDataStorage binding and that UserAuthenticationService can be injected. The activity or fragment that gets this view model probably needs @AndroidEntryPoint, and any hand-written factory or manual construction should go. A test should show that Hilt can build the view model inside an entry-point activity.